If I start an Evernote clip from the Facebook wall screen while another clip is still running, the two clips interfere. The progress dialog goes away as soon as the first clip finishes, even though the second is still working. One clip's error can also overwrite the other's, so the wrong message appears or a failure is never reported. Overlapping clips should each report their own error, and the progress dialog should stay up until every clip in flight has finished.

Right now `everNoteClipRunnable` is a single Runnable instance. It holds `errorMessageId` as a field, and each call to `clipEvernote` starts a new Thread on that same instance. When two clips overlap, both background threads write the one field without coordination. The handler then reads whatever value happens to be there when its message arrives, so an error can be lost or credited to the wrong clip. On top of that, `handleMessage` calls `removeDialog(PROGRESS_EVERNOTE_CLIP)` every time, so the first clip to finish closes the dialog while the other is still running.

For the error, I'll keep it local to `run()` and carry it to the handler in the message's `arg1` through `obtainMessage(0, errorMessageId, 0)`. Each clip's result then travels with its own message. Making a new Runnable per call would also work, but it would mean restructuring the anonymous class and the handler it holds. Passing the value in the message is smaller and needs no locking. For the dialog, I'll add an `evernoteClipRunningCount` field. `clipEvernote` increments it, `handleMessage` decrements it, and `handleMessage` removes the dialog only once the count reaches zero or below. Both calls run on the UI thread, since the handler is created on the main thread, so plain int arithmetic with no synchronization is fine. I'll note that in a comment.

The decrement has to happen before the `isFinishing()` check. Otherwise a finishing Activity would leave the count high, though at that point it probably doesn't matter. `run()` still sends a message on every path, so each increment gets a matching decrement. Each error dialog still shows per message. A test should start two clips with staggered delays, check that the dialog stays up until the second one finishes, and check that each clip's error id comes through unchanged.